Two test classes, both named ChannelsTest, trigger pull-to-refresh the same way. Each reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection and calls the fragment's listener by hand. That code is duplicated, brittle, and full of unchecked casts. I want both tests to simulate a pull down or pull up through one shared test helper, with no change to what the tests assert.

Today the pull method in this test casts the view to a raw PullToRefreshBase. It uses reflection to read the private mOnRefreshListener2 field, casts the value to OnRefreshListener2, and calls onPullDownToRefresh or onPullUpToRefresh depending on down. The other ChannelsTest has its own pullUp for PullToRefreshGridView that does the same field lookup. That gives two copies of code tied to a private library field, plus the rawtypes and unchecked suppressions that come with it. Our test utility class Screen is already imported here, so I'll put pullDown and pullUp there, each taking a PullToRefreshBase<?>, and have both tests call them. I'm keeping a shared helper rather than a third local copy so that any later change to how a pull is simulated happens in one place.

With this, pull keeps only the branch on down and a wildcard cast. The reflection imports, the OnRefreshListener2 import, and the SuppressWarnings go away. In the other test, the grid's local pullUp and its PullToRefreshBase and Field imports are deleted. The existing waits still cover the behaviour: row counts and first-shop text after a pull, the grid reaching 12 items, and the bottom toast on the second pull-up. If those pass unchanged, the helpers call the same listener methods as before.